When a Java string has a control character followed by a digit from 0 to 7, JavaToTcl produces a short octal escape. Tcl then reads the next digit as part of that escape, so "line2\u00017" comes out wrong. The quoted form should keep the original text exactly.

Right now the default branch of the character switch in JavaToTcl turns any other ISO control character into a backslash plus Integer.toOctalString(c), with no padding. So 0x01 becomes "\1". Tcl reads up to three octal digits after a backslash. If the next source character is '0' through '7', Tcl treats it as part of the escape. That changes both the control character and the digit after it. Always padding to three digits would also fix this, but it makes every escape longer and changes output that works today. So I only pad when it matters.

The fix is to look ahead. When i + 1 < length_ and the next character of string_ is between '0' and '7', I left-pad the octal string with zeros to three digits. Values of 0x7F and above already have three digits, so they get no padding. The digits '8' and '9' do not need padding. A control character at the end of the string has no next character, and the bounds check covers that case. The test should pin down that "line2\u00017" protects to "line2\\0017".